TaskRunnable no longer compiles against the current theme helper, dialog-string holder and progress-holder classes, because it uses member names those classes do not offer. It should build again and keep recording the view's measured height and showing the themed dialog exactly as before.

In the measuring case, TaskRunnable reads the view's current height into the ProgressHolder. That height is 0 if the view has not been laid out yet. In the dialog case, it wraps the installer's context in a ContextThemeWrapper with R.style.AppTheme, reads a string from DialogStrings, applies the theme overlay through ThemeHelper, and then builds a COUIAlertDialogBuilder. The calls use ThemeHelper.instance.applyTheme and DialogStrings.value, but the helper now lives in the theme package and offers INSTANCE.apply(Context), and DialogStrings only has TAG. The holder's view and height members probably have the unclear names a and t, which I still need to confirm in ProgressHolder.

I could add aliases such as instance, applyTheme and value to the helpers. I won't: CommonUtil already calls ThemeHelper.INSTANCE.apply, and having one spelling per member is cleaner. apply is currently a no-op, so dialog appearance should not change. Other callers of the old names still need a look. A test should check that the holder still gets 0 before layout and the real height after, and that the dialog is still built from the themed context.